Our BackgroundTask subclasses override lifecycle hooks with nonstandard "2"-suffixed names: onPreExecute2, doInBackground2, onPostExecute2 and execute2. We want them to use the ordinary AsyncTask-style names, so the tasks read like standard Android code and don't depend on a parallel set of hooks.

Right now AddVarietyTask overrides onPreExecute2, doInBackground2 and onPostExecute2, and chains to super with the same suffixed names. The behaviour is split across the three hooks. Before the work, the task broadcasts show_progress_dialog. In the background it calls PlaybackManager login with the stored username and password and turns an ErrorCodeException into an ErrorCode. Afterwards it broadcasts hide_progress_dialog. I'm only changing the hook names to onPreExecute, doInBackground and onPostExecute, and the super calls follow. The bodies stay as they are.

I could keep the suffixed names and wrap them, but that leaves two sets of hooks to keep consistent. The rename only holds if BackgroundTask itself exposes the standard names, so that needs a look. Every subclass has to move at the same time, or the @Override annotations won't compile. That means LoadStationTask, SignInTask, and the delete and rename tasks, plus their callers moving from execute2 to execute. A test should check that the show and hide broadcasts still fire around the login, including on the error path. Some comments still mention onPreExecute2 and execute2 and should be updated.